When a chat message is highlighted, for example after jumping to a replied-to message, its media row flashes light grey and then fades back after a short delay. If the list scrolls and that row is recycled for another message before the delay ends, the delayed clear still runs. It blanks the new message's background and resets the highlight flag on the old item. The highlight should always clear the right message, and a recycled row must not be touched by a stale clear.

Right now, when `this.chatItem.isHighlightFlagEnabled()` is true during binding, the holder sets `binding.itemLayout` to `Color.LTGRAY`. It then posts `clearHighlight(chatItem)` 300 ms later through a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to that callback, so it can never be cancelled. If the ViewHolder is rebound to a different item within those 300 ms, the callback still fires. It turns the row transparent even if the new item should be grey, and it resets the flag on whichever item it captured. If the new item is also highlighted, the old callback can clear the new grey early.

I want to keep the pending clear as a field, `pendingHighlightClear`, and post it on `binding.itemLayout` instead of a detached Handler, so `removeCallbacks` can cancel it. On rebind, if one is still pending, I cancel it and run it right away. That way the previous item's flag is still reset, and it won't flash again when it comes back into view, and the background goes transparent before the new item decides whether it needs grey. Just cancelling would leave the old item's flag set, which is why I run it rather than drop it. `clearHighlight` nulls the field, so a clear that has already run is not run twice. The now-unused `Handler`/`Looper` imports go.

Edge cases: a runnable posted on a detached view only runs once the view is attached, so a row that never reattaches may keep its pending clear until the next bind. The bind-time flush covers that case. A test should rebind a highlighted holder to another item within 300 ms and check two things: the new item's background and flag are untouched, and the old item's flag is false.